The TitleView init block uses unclear lambda parameter names. The LayoutInflater is called `inflate`, which reads like the method it calls, and the title string is called `title_text`, which is snake_case. The names should be readable and idiomatic Kotlin, with behaviour unchanged, as part of a wider naming cleanup.

In TitleView's init, the LayoutInflater is bound to a lambda parameter named `inflate`, so the call reads `inflate.inflate(...)`, a noun and a verb with the same spelling. Further down, the string from `attributes.getString(0)` is bound to `title_text`, which breaks Kotlin's camelCase convention. Both are purely naming problems. The inflated `R.layout.layout_title` is still added with `addView`, the text still falls back to "" when the attribute is missing, and the TypedArray is still recycled.

I'll rename them to `inflater` and `title`. Dropping the lambdas or using `it` would also work, but explicit names read more clearly next to the outer `it` from `attrs?.let`. Both parameters are local to their lambdas, so nothing outside the file depends on them. The same cleanup applies elsewhere: the `initTextiew` typo in BubblesLayout and the underscore-prefixed `_emotion` in NpcView. No new test is needed. Existing behaviour, such as the empty-string fallback, just has to stay the same.